The list-row and dialog-confirmation helpers used across our Robolectric tests currently live as package-private statics inside SchedaTest. EsercizioCardioTest, StatisticheTest and AllenamentoTest all reach into SchedaTest to find a list row or to confirm the last alert dialog. That couples unrelated test classes to one test file and hides shared infrastructure in the wrong place. These two helpers should be available to every test the same way the other common helpers are, so that tests no longer depend on another test class. Behaviour must not change.

Today SchedaTest defines two static helpers. `riga(ListActivity, int)` takes the list's ListView, has its shadow populate the items, and returns the child at the given position. `conferma()` clicks the positive button of the latest AlertDialog and idles the main looper so the click's effects land before the next assertion. Other tests call them as `SchedaTest.riga` and `SchedaTest.conferma`. In this file they are used to read rows, to click edit, statistics and delete icons, and to confirm deletion. AllenamentoTest uses `conferma` after finishing a workout, and StatisticheTest uses `riga` to open the chart.

The trouble is the placement. These are general utilities, and every one of these classes already extends AppTestBase. That class holds shared helpers such as `texts` and `screen`, and this file calls `texts`, `form`, `next`, `start` and `menuApre` unqualified. Those probably come from the base class too, though `form` and `menuApre` need a check. A separate utility class would also work, but it would add a second home for test helpers when one already exists. Keeping `SchedaTest.` qualifiers would leave the dependency on another test class in place. So I'll move both methods into AppTestBase as `protected static` and give each a short doc comment. Subclasses can then call `riga(list, 0)` and `conferma()` bare.

Other code has to follow. In AppTestBase I add imports for AlertDialog, ListActivity, Looper, ListView and ShadowAlertDialog; the `shadowOf` static import is already there. `View` is already imported there. In SchedaTest I delete both methods and drop the imports that only they needed: AlertDialog, Looper, ListView, View and ShadowAlertDialog. I should confirm nothing else in SchedaTest still uses View or ListView, or compilation breaks. Every `SchedaTest.riga` and `SchedaTest.conferma` call in EsercizioCardioTest, StatisticheTest and AllenamentoTest becomes unqualified.

There are two edge cases to consider. The method bodies move unchanged, so `populateItems` is still called on every `riga` call. Rows are still fetched fresh after a deletion, and the `list.getListAdapter().getCount()` checks keep reading the same state. The other risk is name clashes. A subclass that declared its own `riga` or `conferma` with the same signature would hide the inherited one. No test besides SchedaTest is known to define one, but a quick search is worth doing.

No new test is needed, because this is a pure relocation. The existing tests are the check. EsercizioCardioTest should still find two exercise rows, confirm deletion, and see `getEsercizioDataDao().countOf()` drop to 1. The cardio flow should still show the "elimina_cardio … Corsa?" message and leave a record that isn't Corsa. StatisticheTest should still open the chart, and AllenamentoTest should still reach FINISH_FORM. If the whole suite compiles and passes unchanged, the move preserved behaviour.